On the verification screen, tapping "create account" can leave the "please wait" spinner up for good. If there is no network, the user sees "No Internet Detected. Please check your connection", but the wait dialog stays open behind it. If the contact sync after verification fails because the server cannot be reached, the screen keeps waiting with no end and no message. In both cases the user is stuck on a spinner they cannot clear. The wait should end in both cases: close it when offline, and when syncs keep failing, close it and show "Please try again."

Tapping the create-account button opens a progress dialog and then checks connectivity. In the offline branch it calls siphome.showAlertDialog with the no-internet message but never dismisses progressDialog, so the spinner stays up under the alert. After a successful verification the screen replaces the dialog with "Please wait... We are almost there" and starts a TelvariaContactSyncing task, whose result comes back through ContactSyncResponseis. When that result is "Fail", the screen probably starts the sync again with nothing to stop it, so an unreachable server means endless retries behind a spinner that never closes.

The offline case needs only a progressDialog.dismiss() before the alert. For the sync, I want to keep a retry, because a single failure may be brief, but the retries need a limit. I'll keep a syncRetries counter and reset it to zero each time a fresh sync starts from the success path, so an earlier attempt's count doesn't carry over. On "Fail" I retry while the counter is under a small limit. Once it is used up, I dismiss the dialog and show "Please try again." I prefer this to dismissing on the first failure, which would drop the retry, and to retrying with no limit, which is the bug itself. The Login screen's GroupSyncResponse has the same shape and needs the same bound, and its own test covers it.

The test sets SipHome.registration with a userid and mobile number, because the screen reads them. It puts focus on the password field and enters a password, then sets the active network to null and clicks. The first shown dialog must not be showing, and the last alert must be the no-internet text. Then it restores the saved NetworkInfo and points telvariaApplication.SERVER_HOST at "server.invalid" so real sync attempts fail. It clicks again, takes the latest dialog, and feeds ContactSyncResponseis("Fail") the way the sync task answers when it cannot reach the server. It then lets the background executor settle five times so the chained retries run out.

Five settles should be enough for whatever limit I choose. I should check that against the limit so the test isn't flaky. The test then asserts that the wait dialog is closed and that the last alert reads "Please try again."